When a logged-out user taps "like" on a ring, the app opens the login page, and after they sign in nothing else happens. The ring stays unliked and they have to find it and tap again. Also, only the "like" entry in the ring's more menu checks for login. Other callers of the static like/unlike helper go straight to the server with no user signed in. Liking should always ask for login when nobody is signed in, and a successful login should finish the like the user asked for.

Today the click handler in RingMoreDialog handles `more_collect_tv` in one of two ways. With no user logged in (`UserMgr.getInstance().isLogin()` false), it calls `goLogin(activity, false, 0, null)` on the user router, passing a null callback, so the login result is dropped. Otherwise it calls `collect(getContext(), mRing, !mRing.isLiked)`. `collect` is public and static, so other places probably call it directly. Those callers skip the login check and build a StoreRingRequest anyway.

I'm moving the login check into `collect` itself. Every caller then gets the same behaviour, and the dialog branch reduces to a plain `collect` call. When nobody is logged in, `collect` converts the context to an activity with `ContextHelper.converseActivity`, casts it to BaseActivity, and calls `goLogin` with a callback. If the result code is `Activity.RESULT_OK`, the callback calls `collect` again with the same context, ring and store flag. Since the user is logged in by then, the second call goes straight to the request. `collect` returns early in the logged-out case, so no request is sent. I'd rather keep the check in one place than copy it into every caller. Some callers still need a look: the cast assumes the context resolves to a BaseActivity, as the dialog already assumes.

Edge cases follow from this. A cancelled login returns a result other than RESULT_OK, so nothing is liked. If `getUserImpl()` is null, nothing happens. The `store` value is captured before login, so it stays what the user meant even if the ring's state changes meanwhile. A test should check that a logged-out tap on "like" opens the LoginFragment page. It should also check that an OK login result then sends the like.